This test checks the server list after deleting entries. It compares stored remarks against its own inline read of the visible rows, which duplicates logic. It should instead verify that the page reflects storage the same way the other screen tests do.

Right now the test defines a local `shown` lambda. It walks positions from 0 up to the adapter's item count minus two and reads each row's `tv_name` text. The test then asserts that this list equals the remarks decoded from `MmkvManager` for the group. That lambda hard-codes the assumption that the last adapter item is a non-server row. It also reads view holders that may not be laid out. Other tests probably need the same check, so keeping a private copy here risks drift.

I'll drop `shown` and call `assertPageShowsStorage(activity)`. I'm inferring that this helper already exists elsewhere in the test class and does the page-versus-storage comparison in one place. Its exact behaviour still needs a look. I'll keep the explicit `assertEquals(listOf("C"), stored)` check. I'll also keep the check that position 1 has no `tv_name` but does have `layout_edit`, because that pins down the trailing row.